The same tap-simulation code appears three times across the Robolectric UI tests: as a private helper in CardListFragmentTest and in StoreListsTest, and written out inline in a CollectionsFragmentTest case. Any fix to how a tap is faked has to be made in each place. There should be a single shared helper that every test uses, with the behaviour unchanged.

At present CardListFragmentTest has a private tap(view) helper. It lays the view out as 100 by 100, then dispatches an ACTION_DOWN followed by an ACTION_UP MotionEvent at (5, 5) and recycles each event. StoreListsTest has a private copy of the same helper, and one CollectionsFragmentTest case repeats the same loop inline on a recycler cell. The plan is to move the helper to the top level of the CardListFragmentTest file and make it internal, keeping its body as it is and adding a one-line doc comment. Internal visibility is enough because all the callers sit in the same test module, and the function stays out of the public API.

StoreListsTest lives in app.store, so it needs an import of app.cards.tap, and its SystemClock and MotionEvent imports become unused. CollectionsFragmentTest calls tap(cell) and also drops those imports. It probably shares the app.cards package, but that still needs a check. Nothing is asserted differently, so the existing tests passing unchanged is the check that matters.